The older profile options screen, the one shown when the newer profile menu is not used, cannot reach many of its destinations. Its rows for matches, favourites, payment methods, pending debts, memberships, the terms and privacy pages, chats, tournaments, reservations, clubs, suggesting a club, vouchers and inviting friends need navigation targets that the profile coordinator does not provide. The screen also has no way to share. Players on this path should be able to open each of these places and share from the screen, just as the option labels promise.

In the non-menu branch, the coordinator builds `ProfileOptionsPresenter` from itself, several managers, a set of services from `serviceProvider`, and the `referalProgramVisible` flag from remote configuration. The presenter opens its destinations by asking the coordinator for navigation intents. The coordinator has nothing for most of these rows, and it does not pass a share manager. I plan to pass `shareManager` as the last constructor argument. I still need to check that the coordinator already holds a `shareManager` and that the presenter's constructor expects it in that position.

I could have the coordinator reach into other coordinators directly. Instead I'll add one thin method per destination that forwards to `intentProvider`. The profile intent provider interface already exposes matches, favourites, payment methods, debts, memberships and `openWebUrl`, so the terms and privacy pages can reuse `openWebUrl` with `Constants.conditionsUrl` and `Constants.privacyUrl`. Chats, tournaments, reservations, clubs, club suggestion, voucher list and invite friends are new, so the interface needs seven more methods. Its implementation routes them to the chat, activity, linked-tenant, suggestion and voucher coordinators. The presenter asks for both a user-matches and a general matches intent. I'll point both at the same provider call, since the provider offers only one.

Every method returns a nullable `INavigationIntent`, so the presenter must cope with a null intent, for example when a target coordinator is unavailable. The fixed arguments belong in the provider, not the coordinator: `false` for the chat list, and `null` for both reservations and the club suggestion. A test should check that each coordinator method returns exactly what the provider yields, that both matches methods share one target, that terms and privacy open their constant URLs, and that the presenter receives the share manager.